Several Robolectric test classes each set up their own MockWebServer, with its own request routing, a 404 fallback, per-class request recording and the same boilerplate for pointing the game at the server. They also repeat the steps for walking through the permission bridge activity to a system setting and back. The APK download test is one of these. Each copy drifts a little from the others and makes the tests harder to read. I want the download test to keep the same checks while relying on shared test-base support for serving responses, counting requests and returning from a system setting.

Right now ApkDownloadTest owns a MockWebServer through a JUnit @Rule. In its @Before it installs a Dispatcher that gives 404 for any path not starting with "/apk/". For APK paths it waits on a CountDownLatch called gate, for up to 10 seconds, and then returns the volatile apkResponse. It then calls setServer with the server URL. The test counts APK hits with a private apkRequests() loop that drains takeRequest with a zero timeout. Later it does the permission dance by hand. It takes the next started activity, checks it is PermissionActivity, builds that activity with Robolectric, reads the settings intent it starts for result, checks the action is ACTION_MANAGE_UNKNOWN_APP_SOURCES, flips setCanRequestPackageInstalls, and feeds RESULT_OK back.

UpdateCheckTest has almost the same server boilerplate. PermissionRequestTest has its own bridge-walking helper. The duplication is the real problem, not a bug in this test. GameTestBase is the natural home for it. It now holds a MockWebServer field, a map of path to response function, a CopyOnWriteArrayList of received requests, and an @After that shuts the server down. With that in place, this class just registers its answer for "/apk/" and calls startServer(). The base probably takes over the 404 default for other paths. I should confirm that answer() matches by prefix here, since the old dispatcher used startsWith("/apk/") and the download URL carries a longer path.

The latch wait stays inside the answer function. A lambda of type Function can't throw InterruptedException, so I catch it and rethrow it wrapped in a RuntimeException. That keeps the gate semantics: the test still controls when the server responds, with the same 10-second cap. I keep apkResponse and gate as volatile fields because the dispatcher thread reads them while the test thread writes them. I also considered keeping a local Dispatcher that just delegates to the base. I reject it because it would bring back exactly the per-class routing this cleanup is meant to remove.

The count check becomes requests("/apk/"), which should count recorded requests under that prefix. The old drain loop consumed the server's queue. The base's received list should not be consumed that way, so repeated calls see the same count. That is worth keeping in mind if a later assertion calls it again. The permission walk collapses into backFromSetting(action, beforeReturn). I expect it to assert the bridge is PermissionActivity, assert the settings action matches, run the callback that grants install permission, and deliver RESULT_OK. After it returns, the next started activity on the main activity should still be the ACTION_VIEW install intent, as before. Imports for Activity, PermissionActivity, Rule, Robolectric, Dispatcher, MockWebServer and RecordedRequest go away here.

The test itself should still pin down the same outcomes. The "onSuccess" log line names the cache path, the APK is 16 * 1024 bytes, exactly one request goes to "/apk/", and the unknown-sources setting is opened before the install intent fires. Running UpdateCheckTest and PermissionRequestTest alongside will show whether the shared helpers behave the same for every caller.